Network callbacks log through calls whose names say nothing, such as `i0.o(...)` and `i0.L(...)`. Nobody can tell which log level a message uses or what the call does. The logging should use readable LogUtils calls with an obvious level: debug for errors here, info for responses. Behaviour should not otherwise change.

In the birthday-remind submission in AudioPlayer, `onError` passes `e.getMessage()` to `i0.o` and `onResponse` passes the raw response to `i0.L`. The class is imported from the utilcode package under the name `i0`. What those methods mean is unclear from the names. Other callbacks in the project use the same pattern as `LogUtils.o`/`LogUtils.L`, and the tagged forms use `p`/`M`. So I'm replacing them everywhere with the readable utilcode names: `LogUtils.d` where `o` was used, `LogUtils.i` for `L`, and for the two-argument tagged calls `LogUtils.e` for `p` and `LogUtils.i` for `M`. Keeping one consistent mapping matters more than picking levels case by case.

Here that means swapping the `i0` import for `LogUtils` and updating both call sites. The JSON handling and the `code == 200` check stay as they are. I need to confirm that every remaining `i0` import and single-letter call across the project is converted, or the build breaks. The check is simply that everything compiles. A quick manual run should also confirm that the error and response messages still reach logcat at the expected levels.